The view-binding class for the add-timed-specials screen looks up its views through helper calls with unclear one-letter names, Utils.a and Utils.b. Reading the file does not tell you which call finds a view, which checks its type, and which only casts one already found. The same pattern runs through the project's other binding classes. They should call ButterKnife's own documented view-lookup helpers by their real names, so the bindings build against the library as published and stay readable. The screen must bind the same views, fail the same way, and handle clicks as it does today.

Today the constructor of TimedSpecialsAddActivity_ViewBinding binds every field through Utils.a or Utils.b. The two names hide three different operations. A three-argument Utils.a takes source, an id and a description and returns a plain View. That form is used for each clickable view before its listener is attached, and for root. A four-argument Utils.a also takes a class and returns the view already typed, as for tvTitle, edtName and recyclerView. Utils.b takes a view that has already been looked up and narrows it to ImageView, TextView or LinearLayout. Nothing in the name tells these three roles apart, so I have to count arguments to see what a line does.

ButterKnife's internal Utils exposes these same three operations under descriptive names: findRequiredView, findRequiredViewAsType and castView. The cleanest fix is to map each call onto its match. Three-argument a becomes findRequiredView, four-argument a becomes findRequiredViewAsType, and b becomes castView. I keep the argument lists exactly as they are, because the description strings such as "field 'ivBack' and method 'onViewClicked'" go into the exception thrown when a view is missing or of the wrong type. Changing them would change what a developer sees on a broken layout. I also considered writing a small local wrapper class with readable names. That would only add another layer over a library that already gives us those names, and it would not fit the other binding classes.

The clickable views keep their two-step form: find the view, cast it into the target field, store it in a field such as viewIvBack or viewTvAdd, then attach a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). All six clickable views still share that one handler and tell themselves apart by view id, and the existing comments about that stay true. root stays a plain View, so it gets findRequiredView rather than the typed variant. The comment above it still describes it correctly.

The main edge case is overload resolution. Because a was overloaded by argument count, I have to check every line on its own rather than doing a blind text replace. If a four-argument call became findRequiredView, or a three-argument call became findRequiredViewAsType, it would fail to compile or change the return type. I also need to check this file's imports: the file must import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener rather than any short-named package. In GoodsCategoryActivity_ViewBinding, the imports of butterknife.a.a and butterknife.a.b are being replaced in the same way. The unbind method probably releases these fields and listeners without calling any of the renamed helpers, but it still needs a look.

The same translation has to be applied to the sibling binding classes, including AddCouponActivity_ViewBinding and AddMidAutumnActivity_ViewBinding, plus any others that still use the short names. Once nothing refers to the short helper names any more, the project can depend on the stock ButterKnife runtime. Any leftover reference would show up as a compile error, which makes it easy to find.

A test should pin down behaviour, not names. Binding this activity against its real layout should fill every field, with the expected types: EditText for edtName and edtLimit, RecyclerView for recyclerView, FrameLayout for frameAdd, and a plain View for root. Clicking each of the six clickable views should reach onViewClicked with that view. A layout missing one required id, for example tv_must_sales, should throw, and the message should still carry the "field 'tvMustSales'" description.